In the users-by-location list, scrolling makes rows show stale state from whichever user used to occupy them. A user I don't follow can show the "remove connection" icon. A deleted user can keep the previous person's last name next to the "deleted user" label. The kiss button can stay disabled for a new user. Each row should reflect only its own user, whatever row it reuses.

The view holder's setUI runs on recycled rows and resets only part of the state. It makes btnConnectUser and btnKissUser visible again, but nothing resets btnKissUser's enabled state. Probably some other path, such as after a kiss is sent, disables it, so a reused row keeps that. The connect icon has the same problem. It is switched to btn_removeconnection when getIsUserFollowedByCurrentUser is true and never switched back, which the existing comment itself admits. In the deleted-user branch only firstName is written, so lastName keeps whatever the previous binding set.

The rule I'm following is the one the code already uses for visibility: every property a bind might change gets set on every bind. So I re-enable btnKissUser at the top next to the visibility resets. I give the follow check an else that sets btn_addconnection. I clear lastName to an empty string in the deleted branch. I prefer this to clearing things in a recycle hook because setUI is the single place that knows the item. I'll update the comment about the icon so it describes the new behaviour. A test should bind a followed user and then an unfollowed user to the same holder and check the icon. It should bind a deleted user after a normal one and check that lastName is empty. It should also check that the kiss button comes back enabled after a bind.